Ad-hospital cell impressions are reported through a call named for fetching a scheme page, not for sending an impression. Impression reporting in the hospital ad cells should go through the dedicated impression-sending call, so it stays consistent with the parent ad binder and reads as what it is.

Right now both reportImpression and reportImpressionWithoutContext in CategoryAdHospitalCellBinder take the model's impressionScheme. When it is non-null they pass it to NetworkHelper.fetchSchemePage, and a null scheme sends nothing. The parent CategoryAdHospitalBinder's trackImpression and trackImpressionWithoutContext make the same fetchSchemePage call. For a single-cell ad they also go on to report the cell's impression. I am moving all four call sites to NetworkHelper.sendImpression. If the cell binder lagged behind the parent, the two impression paths could drift apart, for example if sendImpression later gains deduplication or different handling.

The null check on impressionScheme stays as it is. Both methods make the identical change, the context-less path included, so they keep matching. I still need to confirm that sendImpression exists on NetworkHelper and takes the scheme argument the same way fetchSchemePage does. A test should check that a model with an impressionScheme calls sendImpression exactly once, and that a model without one calls nothing.